TopDownBuild does not build every FE in a dependency chain. In a chain such as top, mid and base, an FE can be in the build order but have no FEXML, so processFE logs a failure and skips it. Every FE in the order should be built, prerequisites first.

TopDownBuild builds its order from FETools.getLocalFeInfos(project, true). It then looks each FE up in feXmls, and the old comment admits the XML can be null. The order and the XML map probably come from different views: the order is made with visibility off, while getFEXMLLocations(project) honours visibility and drops FEs that are not visible from where it looks. A middle FE of a chain can fall into that gap. The fix is to gather the XMLs under the same visibility setting as the order.

I'll add a wrapper beside getFEXMLLocations(Project) that calls resetFETools(), sets _ignoreVisibility, runs the usual lookup and clears the flag. The reset is there so an earlier lookup that honoured visibility is probably not reused. I am not changing getFEXMLLocations itself, because other callers still want the visible-only result. TopDownBuild then fetches feXmls from the wrapper right after printing the order, and its comment should say that every FE in the order now has an XML. The build-order test should use a three-FE chain and assert that comp2, comp1 and comp0 are built in that order.